The steps that drive a payment screen through the Adyen drop-in are copied in two test suites. BookingTest repeats them inline, and PaymentTest keeps a private copy. The flow should live once in the shared test runner, so that every payment test drives it the same way and a fix only has to be made once.

Today BookingTest does the whole sequence inline. It taps confirm_button, takes the next activity as a DropInActivity, waits for it to finish and feeds its result code and intent back to the payment screen with receiveResult. PaymentTest has a private confirmThroughDropIn that does the same, except it asserts the type with assertTrue instead of casting. I am moving it into AppRunner, which already holds the shared helpers such as next and waitUntil. I make the parameter a plain Activity so it does not depend on PaymentDetailsActivity. I use the cast, which still fails loudly if the next activity is not the drop-in.

After the move, both tests call AppRunner.confirmThroughDropIn and drop their DropInActivity import. BookingTest also drops the Intent import it no longer needs. AppRunner needs the DropInActivity import. I should check that AppRunner already has Intent, Activity and shadowOf available. Both existing flows should still behave the same: the refused card shows the 402 toast, and the paid drop-in reaches MainActivity.